The constructor and ID lookup in PickerCenterDecoration are hard to read. They use bare magic numbers where Android names the value: a Paint flag of 1, a color of -16776961, and a Binder transaction code of 1. Comments are needed just to say what these mean. The constructor also casts fields back to Paint over and over. The package-name fallback goes through a needless temporary. I want these spots to read plainly, with named platform values and no redundant casts. Behavior must not change, so future edits are less error-prone.

Right now the constructor builds the center-line paint with `new Paint(1)` and stores it in the loosely typed `packageName` field. It then casts `paint` or `this.packageName` back to Paint for each setter, reads the context back out of `this.service` with a cast for the dp conversion, and sets the color to -16776961. In the ID-fetching path, the Binder proxy call uses `transact(1, ...)`, and a comment explains that code 1 is a blocking two-way call. Earlier, the package-name fallback assigns `context.getPackageName()` to a temporary Object before copying it into the field. None of this is wrong, but the meaning hides behind literals and casts.

My plan is to substitute the named platform values, which match the literals exactly. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.BLUE` is 0xFF0000FF (that is, -16776961), and `IBinder.FIRST_CALL_TRANSACTION` is 1. I'll also configure the local `paint` directly rather than recasting the field. I'll pass the constructor's `context` parameter to `DensityUtil.dp2px`, since `this.service` was just assigned that same object. This takes the `Color` and `IBinder` imports. I'll update the transaction comment to refer to the first transaction code instead of the number, and drop the now-redundant ANTI_ALIAS comment.

I'm keeping the field layout and assignment order as they are, including storing the paint in `packageName` and nulling `signatureHash` and `lock` afterward. Renaming fields would spread beyond this cleanup. The transaction code matters because the remote service dispatches on it, so the constant must stay 1. A test should confirm that the constructed paint has anti-aliasing on, FILL style, a 1dp stroke and blue color, and that the remote call still sends transaction code 1 with the same parcel contents.